Several checkout UI tests close the bank page the same way: they find the close button in the open WebViewDialog and click it, and they read an alert's message text the same way too. A new dialog test will need the same steps. Each test spells these steps out in full, so they are repeated and any fix has to be made in every copy. The wanted result is one shared way to close the bank page and read an alert, used by all these tests.

In PaymentOptionFragmentTest, the test first waits until a WebViewDialog is on screen. It then asserts the gateway transaction and closes the page by clicking Ids.web_view_close on that dialog's view. PayModeGridFragmentTest, PaymentModeFragmentTest and BankSearchFragmentTest do the same thing. Some of them also wait for a MessageDialogFragment and read Ids.messageText. I will put both steps into the testsupport file as Host extensions. closeBankPage waits for the WebViewDialog and then clicks close. alertText waits for the alert and returns its text as a String. Building the wait into each helper keeps callers from skipping it.

In this file, the existing wait comes before the transaction assertion, so I leave it where it is, even though closeBankPage waits again. It will return at once here. The only changes are replacing the long click expression and adding the import for closeBankPage. After this, the test should still end on "closed FinalCheckOutPageActivity result 903" showing up in host.events.